When the caller lacks permission to create the sync user, the sync-user servlet sets 401 but then keeps going and fails on a null user. The request should stop cleanly with the unauthorized status, instead of throwing and masking the real response.

Today createAtSyncUser catches CreateException or PermissionException, logs at debug, and sets SC_UNAUTHORIZED on the response. It then falls through and builds a JiraUserDetailsDTO from userDetails. In that path userDetails was probably never assigned, so it is likely null, and getDisplayName throws. Even if it somehow got past that, the caller would look up the user by name and carry on as if creation had worked.

I'll have the catch block return null right after setting the status. The caller checks for null and returns immediately, so the 401 stays the final response. I prefer a null return over rethrowing because the status is already set on resp and the servlet has nothing more to add. A test should mock a PermissionException during user creation. It should then assert that the response status is 401, that no exception escapes, and that the user manager lookup is never called.